When a saved search has a date attribute, its value is shown as a raw or mangled number instead of a date. A date range in a saved search should read as a normal day-month-year date, such as 15-11-2023, so users can tell which dates the search covers.

The number formatter picks a format by attribute id and then by attribute type. For `InputDate` it sets the pattern "dd-MM-yyyy" but hands it to a `DecimalFormat`. That is a number pattern parser, so the letters are never read as day, month and year, and the output is not a date. The value for a date attribute is probably milliseconds since 1970. I think so because the other branches format the same double as a number.

The smallest fix is to build a `SimpleDateFormat` for this branch. A date format accepts a `Number` in `format(Object)` and treats it as epoch millis, so the caller can keep passing the double. To allow this, I widen the local variable from `DecimalFormat` to `java.text.Format`. Any later use of the variable that relies on `DecimalFormat`-only methods still needs a look. I pass `Locale.US` so the digits come out the same on any device. The time zone stays the device default, which matches how a test builds its timestamp. A test should create an `InputDate` attribute and format noon on 15 November 2023. It should check that the result starts with "15-11-2023". Noon keeps the test clear of day-boundary shifts.